When a broadcast succeeds but the server reply lacks a usable BULK_CREDIT value, or updating the credit display fails, the success is probably followed by the failure handling. A confirmed broadcast should be treated as done, with the credit update best-effort.

Right now, once qstatus ends with "success", the listener shows the done toast and then reads BULK_CREDIT, updates bulksText and calls showCreditDialog before returning. All of that sits inside the outer try. If getInt throws because the key is missing or not numeric, or the text or dialog update fails, control jumps to the outer catch and the return is never reached. Whatever follows that catch, probably the failure path, then runs even though the broadcast went through and the success toast has already appeared.

I'll wrap only the credit read, the text update and the dialog in their own try/catch that swallows errors, so execution still reaches the return. I'm not moving the return or restructuring the outer handler, because parse errors on qstatus itself should still fall through as before. A test should feed a success reply without BULK_CREDIT and check that the done toast shows, no failure handling runs, and the credit text is left unchanged.